The event handlers in the loan details screen, and the similar ones elsewhere, implement an interface named c.c.b_2 with a method a(Object), whose meaning is unclear. They should implement RxJava's rx.functions.Action1 with call(Object), so readers recognise them as ordinary Rx callbacks and can pass them to Rx APIs directly.

BidEventHandler holds a BidActivity. Its static create returns a new instance typed as c.c.b_2. Its a(Object) casts the event to BidEvent and passes it to activity.onBidEvent, so any other type throws ClassCastException. The behaviour is fine, but the interface and method names hide what it is: a one-argument Rx action. The plan is to implement rx.functions.Action1, rename a to call, and change create's return type to Action1. The cast and the forwarding stay exactly as they are. I could wrap the old interface in an adapter instead, but that keeps the unclear name alive and adds a layer. Switching the type directly matches how the other handlers are being converted.

The same change has to go through every sibling class: the recharge, test-finish, login, refresh, bank-card, withdraw and transfer handlers. I also need to check callers that store these handlers as b_2 or call a(...) directly. Those probably pass them to a subscribe call, and they need to compile against Action1. A test should confirm that call with a BidEvent reaches onBidEvent, and that a wrong type still throws ClassCastException.